When the print server has no spool directory configured, the CUPS printer code falls back to a hard-coded "/var/spool/cups" string inside the method. That default should come from the agent's central configuration, so the fallback is defined and maintained in a single place.

Right now, when printServer.getSpoolFileDirectory() is empty (StrUtil.isEmpty covers null and the empty string), Printer sets the spool directory to a literal "/var/spool/cups" before it builds the CUPSIPPManager and queries printers. The surrounding comment says later spool file lookups rely on that standard CUPS path. A literal buried in this method can drift from whatever the rest of the agent treats as the CUPS default. ConfigurationManager already holds agent-wide settings, so I'll point the fallback at its CUPS_DEFAULT_SPOOL_DIR_LOCATION constant rather than keep a second private constant here.

The condition stays unchanged, so a server with a real configured directory is left alone. I still need to confirm that CUPS_DEFAULT_SPOOL_DIR_LOCATION exists in ConfigurationManager and holds the same "/var/spool/cups" value, so behaviour doesn't shift. I also need to check that nothing else hard-codes this path. A test should pin down that a print server with an empty spool directory ends up set to the ConfigurationManager value, and that a non-empty directory is kept.